Preferences picked when a role is created are stored on the server, but after the app starts the property screen does not show them. It acts as if none were chosen, and adding a new preference can overwrite the ones already saved on the server. The screen should show the server's existing preferences, count the remaining slots correctly, and keep the old ones when a new one is added.

When the main screen builds its view, it sets up the remaining-chance value in shared preferences and then calls initViews. Nothing on that path asks the server for the user's saved preference list. So when PropertyActivity opens later, it probably works from empty local state. The chosen-preferences flow then holds only the "+" entry, the left-items count is too high, and the preference list offers items that are already taken. When the user adds one and the list is sent back, the server probably ends up holding only the new item, and the role-creation picks are lost. The simplest fix is to have the main screen call the existing sendGetNMapsHttpPacket during view creation, right after the editor commit. The rest of the app then starts from the server's list. I'd rather not add a separate fetch inside PropertyActivity, because other screens may also depend on the same state.

The test should seed the server through DoNMas with B and I, then relaunch and give the fetch time to finish. On the property screen it should check that the chosen flow has three children (the two picks plus "+"), that the left text reads "可添加偏好 4", and that item 1 shows "已添加". After adding item 5 and going back, the flow should grow to four children, and GetNMas should return ["F","B","I"]. That proves the new pick was merged with the old ones instead of replacing them.